Several Robolectric test classes each hand-build the same fake Bluetooth receiver link, one that captures written frames as text. That duplication is noisy and easy to let drift. Tests should be able to get a recording link, with its captured frames, from one shared place.

Today NavigationAutoSteeringTest, CalibrationActivitiesTest, AutoSteeringDevConfigActivityTest and AutoSteeringConfigActivityTest each replace BluetoothConnectionSignleton.instance in setUp with an anonymous subclass built on RuntimeEnvironment.getApplication(). That subclass overrides write(byte[]) to append new String(bytes) to a final field list. GpsTestSupport already centralises link resets (resetLinks) and adapter helpers, so it is the natural home. I'll add a static helper there that installs the recording subclass and returns a fresh ArrayList. I'm returning the list rather than taking one in, so each test gets a new list per setUp and no state leaks between tests.

The callers change their field from a final pre-built list to a plain List assigned from the helper. They drop the now-unused BluetoothConnectionSignleton, ArrayList and RuntimeEnvironment imports where nothing else uses them. The decoding stays new String(bytes) with the default charset, exactly as before, so existing frame assertions keep matching. Order matters in AutoSteeringConfigActivityTest: it must still install the link before touching the config. I'll keep that call before the config lines in setUp. The existing frame assertions in those tests are what pin this behaviour down.